The database handle `mDB` in `MainActivity` stays open after the options menu handles an item. Each menu action returns while the connection is still open, so connections can pile up over repeated use. That can cause leaked-connection warnings or locking trouble. Every options-menu branch, including the drawer, sort, timetable settings, calendar, color, copy and delete actions, should release the database before it returns.

In `onOptionsItemSelected`, the switch branches each use or may use `mDB`, some for raw SQL such as the `SETTING_DEFAULT_CALENDAR` update. They then return `true`, or `super.onOptionsItemSelected(item)` for the home/drawer case, without closing it. `mDB` is probably opened near the top of the method on every call, so each menu tap probably leaves another handle open. Wrapping the whole switch in try/finally would be cleaner, but the branches return directly. The smallest change that matches the existing structure is to call `mDB.close()` right before each return in the drawer, sort, timetable settings, calendar view, color, copy and delete branches.

The risk is dialogs and listeners. The sort dialog's callback calls `mainListFragment.setListviewNote()`, and the color and delete dialogs are shown before the branch returns. If any of their callbacks use `mDB` later, they will hit a closed handle. I still need to check that they reopen the database themselves. I also need to check any other returns or the fall-through after the switch. A test should tap each menu item repeatedly and confirm there are no leaked-connection warnings. It should also confirm that dialog callbacks such as delete and sort still work after the handle is closed.